The policy-law news screen, like its sibling news list screens, does not line up with the shared news-list base activity. It uses a different name for the title view and imports its list fragment from another package. The screen should build and still show "政策法规" with search hidden.

Today PolicyLawActivity runs super.setupViews(), hides search with setSearchVisible(false), and sets the title through a field called titleView. It also imports PolicyLawFragment from com.hnxy.core.shared.feature.home.news.policylaw. The sibling screens call the same title view by several names: titleView, titleTextView and mTextTitle. Most of their fragments come from assorted outside packages. I am settling on one name, mTitleView, on BaseNewsListActivity. That is better than adding aliases to the base class, which would keep the inconsistency alive. The other news activities get the same rename in the same pass.

I am dropping the foreign import so that PolicyLawFragment resolves from this activity's own package. That only works if the class really lives there and still has the no-argument factory this screen relies on, so I need to check that. The caller still passes no extras or arguments. A test should launch the activity and check three things: the title reads "政策法规", search is hidden, and fl_content holds a PolicyLawFragment.